The flash card settings hold the selected filter as an integer index, yet the field and its accessors are called "filterName" and "lastFilterName". This misleads anyone reading or calling them. The accessors should carry names that say they deal with an index, and callers and tests should be updated to match, with no change in behaviour.

In FlashCardSettings, filterName and lastFilterName are ints. The Javadoc already calls them the index of the selected filter, and getFilterName points to TypeIndex. Callers pass TypeIndex values or raw numbers into setFilterName, such as setFilterName(3) in the reset-preferences test and setFilterName(6) for pictograms in PrintActionTest. The "Name" suffix suggests a string, and that is the whole problem. I will rename the fields and accessors to filterIndex, lastFilterIndex, getFilterIndex, setFilterIndex and getLastFilterIndex. A rename fits better than switching to a real name or enum, because the value is saved through savePreferences and read back via getFilterFlashCard as an int. Changing the type would touch what is stored in preferences.

Every caller has to follow: FlashCardController (dictionary selection and resetRange), FlashCardPresenter, and the tests. Other callers may exist and the compiler will flag them. The debug print label can stay "filterName". The test in this file still checks that after a reset the index goes back to 0 and the play time to "2 s".